The app list builds each launcher entry's component string wrongly. For "com.foo.Main" in package "com.foo" it produces "com.foo/foo.Main", which names a class that doesn't exist. Entries should use the usual short form, "com.foo/.Main", so the stored component actually resolves to the activity.

Right now the local `packageName` is read from `activityInfo.name`, which is the activity class name, not the package. Its first dot then decides where the class name is cut. The effect is that the first dot-segment is dropped from the class name and the rest is appended after "package/". That gives "com.foo/foo.Main" rather than a valid full or short class name. The root cause is the wrong field plus a dot-based cut that has nothing to do with the package.

I'll read `activityInfo.packageName` instead and strip that prefix with `removePrefix`. That leaves ".Main", the standard short component form. For an activity whose class lives outside its package, `removePrefix` leaves the full name, which is still valid after the slash. This is better than repairing the `indexOf` arithmetic, because the intent is "drop the package", not "drop up to a dot". The other `AppDataProvider` uses the same first-dot logic and needs the same fix. A test should pin "com.foo.Main" in "com.foo" to "com.foo/.Main" and a class outside the package kept whole.